The tools grid now labels the topology tool "Network map" instead of "Network topo", and the app management tool "App control" instead of "App manage page". The tests still look tools up by the old labels, so they no longer match the dashboard. They should use the names users now see.

In TopologyPagesTest, the topology test starts a session from WelcomeActivity and waits until the dashboard frame is up and LOCAL_ZIP_TOPO is set. It then calls ToolsTest.tool on the home screen with the label "Network topo" to get the intent. It checks that the url extra ends with "?IP=192.168.1.100" and starts TopologyActivity with that intent. The lookup goes by visible label, so after the rename it probably finds no tool and fails before any topology behaviour is checked.

The fix is only to pass "Network map" here. The url assertion and the getRealTopo check stay as they are. I looked at matching by activity class instead, but the label is what the user sees, so matching by text keeps that tied to the test. ToolsTest needs the same rename in its open calls for "Network map" and for "App control". The test should still pin that "Network map" yields an intent whose url carries the gateway IP.